The offline digital publication viewer misbehaves after the drawer contents or section headers update more than once. Divider decorations pile up in the drawer list, so separators are drawn several times. Tapping a drawer item registers another handler each time, so one tap can fire navigation repeatedly. The scroll-to-position callback can crash if it runs before the drawer adapter exists. The injected page script also fires the read event with the wrong variable and calls a hardcoded bridge name. The drawer and navigation should behave correctly no matter how often data reloads or items are tapped.

Right now, inside the observer on getDrawerContents I attach a fresh observer to getSectionHeader every time drawer contents emit a non-null value. I never remove the earlier ones, so each non-null emission stacks another section-header observer. Each of those builds a new DigiPubDrawerAdapter and adds a new ItemDecorationDivider to digiPubRecyclerview. RecyclerView keeps every decoration it is given, so dividers multiply. onDrawerItemClickListener has the same leak: each click calls observe on getOpfAttributesLivedata again, so earlier lambdas keep firing on later emissions. The scroll-position observer calls digiPubDrawerAdapter.setPage with no null check, and the adapter is only assigned once both drawer contents and section headers have arrived.

For the observers, the simplest fix is to call removeObservers(this) on the inner LiveData right before re-observing it, in both the drawer-contents callback and the click handler. That keeps the current nested-observe structure and avoids reworking it into a MediatorLiveData or moving the combining into the view model. That refactor would be cleaner, but it is wider than this fix needs. The catch is that removeObservers(this) drops every observer this activity owns on that LiveData. I should check that nothing else in the activity observes getSectionHeader or getOpfAttributesLivedata, or I will silently cut it off.

For the decoration, I keep a field holding the current ItemDecorationDivider. Before adding a new one I remove the old one, if there is one. I still rebuild it each time, because it is built from sectionHeaderSet and the set may have changed. Guarding setPage with a null check on digiPubDrawerAdapter means an early scroll request is simply dropped. That is acceptable for now, though a pending position could be replayed once the adapter is built.

In the injected JavaScript, the payload references activityID, which is probably not defined in that function's scope, while itemId is. I switch the activities array to itemId. I also replace the hardcoded Android.navigateTo with JAVASCRIPT_OBJECT.navigateTo. I need to confirm that this name matches what addJavascriptInterface registers, or is substituted into the string somewhere. A test should pin down three things. First, after several drawer-contents emissions the RecyclerView holds exactly one decoration. Second, repeated drawer clicks lead to one navigation per opf emission. Third, a scroll request that arrives before the adapter exists does not throw.